Our custom layouts and dialog fragments still open their view binding through the old scoped-access helper, which the shared base classes now expose under a different name. These call sites need to move to the current helper so the view code compiles against the bases again and follows one convention.

In this menu layout, setupDeleteButton and setupShareButton are expression bodies written as `= binding { ... }`, so they run their visibility and click-listener setup inside the old helper's lambda scope. The shared base classes now offer scoped binding access as withBinding. The onDestroyView note in BaseMoxyDialogFragment already refers to withBinding, and the binding there is cleared before super. Because of that, the old call most likely no longer resolves, or it is easy to confuse with a plain binding property. Renaming each call is the smallest fix. The lambda body stays the same, so setViewVisible and the listener wiring behave as before. I will not add a local alias for the old name, because that keeps two spellings in use.

The same rename has to reach HomeWidgetLayout, the download progress and success layouts, ImagePanelButtonView, UserPanelLayout and TopSpacesLayout. The two dialog fragments move onto BaseMoxyDialogFragment, which now calls initView from onViewCreated. MoxyFrameLayout's initView gains context, attrs and style parameters, so any overrides of it probably need a look too. A test should check that each button's visibility follows isVisible, and that a second call replaces the earlier listener so only the newest callback fires.